Some code comments name helpers that do not exist in the project, such as MoneyFormat.round and PayoutUtils.formatAmount, when the code actually calls ListUtils. Readers following these comments go looking for the wrong class. The comments should name the helpers the code really uses.

The estimate line in DialogSlotContent computes the yield as ListUtils.roundMoney of the parsed amount times 0.02666666666666667, then passes it through ListUtils.formatAmount. The comment above it says the raw value of 26.666… for "1000" exists "before MoneyFormat.round". That name matches nothing the line calls, so the comment points at the wrong helper. The correct reference is ListUtils.roundMoney. Only the comment text changes. The arithmetic, the null-parse fallback to 0.0 and the output string stay as they are.

The same kind of drift appears elsewhere. The withdraw dialog's comments mention PayoutUtils.formatAmount, but its balance line calls ListUtils.formatAmount. They also call the cached close handler a WrappedCallback, which should be ClickForwarder. Those comments get the same correction. Since no behaviour changes, there is nothing new for a test to check. A quick search for leftover stale names would be worthwhile.